Clean up redundant code in GetIPAddress. It declares a local string that is never modified and calls toString() on a value that is already a String. This adds noise for readers and lint warnings. The method should read cleanly and behave exactly as it does today.

GetIPAddress walks the network interfaces and their addresses and returns the host address of the first non-loopback Inet4Address. Otherwise it returns an empty string, including when listing interfaces throws a SocketException, which is printed. The local ret is set to "" and never reassigned, so it only exists to be returned at the end. getHostAddress already returns a String, so the trailing toString() does nothing. I'm dropping both and returning "" directly after the try/catch. That keeps the documented contract of an empty string when there is no address or listing throws. Behaviour should be identical in every path, including the exception path.

This fits the same tidy-up elsewhere: unused locals and SimpleDateFormat instances in InAppPurchaseManager, redundant casts around findViewById in GameActivity, and the needless SDKLoginManager.this qualifier. A test should pin down that an IPv4 non-loopback address is returned when one exists and that "" comes back otherwise.